The YouTubePlaylistAdapter constructor's parameter is still called videoItemGetters, a leftover name that no longer matches the YouTubeItem list it receives. Rename it so the signature reads clearly and matches the element type. This is a readability cleanup, and behaviour must stay exactly the same.

The constructor takes an ArrayList<YouTubeItem> but names it videoItemGetters. That name says nothing accurate about the contents, which are YouTubeItem objects, not getters. The parameter is used in exactly one place: it is assigned to the static DATASET. So renaming it to youTubeItems is purely local. Callers pass the list by position, so they are unaffected. The CURRENT_PLAYLIST_ITEM reset logic that follows also stays the same. It keeps the current index only when DATASET is non-null and its size is greater than the index, and otherwise sets the index to 0.

I am deliberately not touching anything else here. DATASET and CURRENT_PLAYLIST_ITEM are static mutable fields, which are questionable, but changing them would alter behaviour and reach well beyond a rename. No test needs to change. If coverage exists, it should still confirm that the index resets for a null list or a shorter list, and that the index is kept when the new list is long enough.